After a user posts a hot-spot comment, the comment list reloads completely. That drops any pages the user had already scrolled through. It also treats the server's reply as a comment count, when it is really the new comment's id. Instead, the posted comment should appear at the top of the existing list, carrying the id the server returned.

Today the posting branch in HotSpotCommentListCallback reads countResult.getResult() as a comment count and calls activity.loadComments(activity.commentParam, commentCount), so the whole list is rebuilt. I will read that value as the new comment's id and hand it to a new activity method, appendComment(activity.commentParam, commentId), which puts the comment first in the list. The loaded pages stay put. Patching the list in place avoids an extra request and a reset of the scroll position. The success toast stays as it is.

The adapters are moving to one shared vocabulary, setItems and addItems, so the paging branch here switches from setComments and appendComments to match. The activity's adapter must offer these names, which probably means a common base class; that still needs a look. The pull-up listener works out the next page as commentAdapter.getCount() / 15. An inserted comment shifts that count, so I need to check it does not skip or repeat a page. A test should post a comment and confirm it appears first with the server's id, with no reload. It should also confirm that paging still replaces the list on the first load and appends on later loads.